The app routes its debug logging through an in-house `Logger` wrapper. We want it to use Timber directly, the standard Android logging library. That makes the logging calls and tree setup familiar. It also keeps the logging setup in `DislikeApplication.onCreate` the same as in the rest of the codebase, which is moving off the wrapper.

Right now `DislikeApplication.onCreate` plants a `Logger.DebugTree` after `AppInitializer.init`. It then logs the MMKV root directory with `Logger.d` and a `%s` format argument. Other classes use the same wrapper: `SplashActivity`, the view models, the adapters and the repositories. So the application class cannot stop using it on its own. The tree planted here has to be the one that every call site logs through, or their output goes nowhere. I swap the import for `timber.log.Timber` and plant `Timber.DebugTree`. Those calls take the same arguments the wrapper calls take here, so this file only needs a name change.

Planting has to stay early in `onCreate`, ahead of the MMKV log line, so that line is actually printed. Elsewhere I change each `Logger.d` to `Timber.d`. That includes the throwable-first form in `TimelineDataSource`. A few files there log with no visible `Logger` import, so they probably got it through a wildcard or same-package import. They each need an explicit Timber import. Timber must also be added as a build dependency. A quick check is a debug build that shows the MMKV root-dir line in logcat.